The value 211 is hard-coded as the "success" result code in many activities and adapters, and callers compare it against the same literal. Nothing ties the senders to the checks. The code should be defined once and shared everywhere, so the meaning is clear and the senders and checkers cannot drift apart.

In ApprovalByMeDoc, the handler calls setResult(211) after the approval succeeds (msg.what 100), and it sets nothing on failure (101). The same literal is spread across CreateGroup, ForwardDialog, GroupAddFriend, OrderForm, WriteOABlog, the list adapters and others. SearchCompany both checks for resultCode == 211 and passes the code back up. Several places carry comments explaining what 211 means, which shows the number is not self-describing. I am adding a named constant to the existing PersistenceKey class in com.garnetor.common rather than creating a new holder. I am not switching to Activity.RESULT_OK either, because that would change the value that existing onActivityResult checks expect.

The value has to stay 211, so the change is behavior-neutral. Every sender and every known checker moves to PersistenceKey.RESULT_CODE_OK, and each file needs the import. Other receivers that still compare against a bare 211 probably exist, such as GroupList, and they need a look. A test should confirm that approving still returns the same result code the caller acts on.